The modifier wrapper type is called Modifier2, a name that says nothing about what it is and is easily confused with Compose's own Modifier and with the project's Modifier. It should get a name that says it wraps a Compose modifier, with behaviour unchanged.

Today the code hands Modifier2 values around and converts at the Compose boundary with Modifier2.unwrap and Modifier2.of. In this file that happens around WindowInsetsPaddingKt.onConsumedWindowInsetsChanged before drawStatusPage, and a local such as fillSize is typed Modifier2 when it takes hu8.c. Elsewhere helpers like verticalScroll, drawBehind and withTopPadding return it, while sheetStyle returns a plain Modifier. A reader cannot tell the two apart from the name alone. I'll rename the type to WrappedModifier, which says what it is: a wrapper around androidx.compose.ui.Modifier with of and unwrap to cross over. I prefer a plain rename to keeping Modifier2 as an alias, because two names for one type would keep the confusion alive.

Every use has to follow: parameter and return types, locals, the static of and unwrap calls, and the Kotlin callers that unwrap before calling Compose. The diff does not touch the arguments that were passed, such as the 24576 flag to drawStatusPage or the remembered measure lambda. Nothing should change at runtime. The check is that the project still compiles, that no Modifier2 reference is left in any file, and that existing behaviour tests still pass.